Several Compose screens pass a remembered view-model event handler down to their content composable through an intermediate cast to a project-local adapter type, FunctionAdapter3. That cast should be to the standard Kotlin function-reference type, kotlin.reflect.KFunction. The screens should keep behaving exactly as they do now, while the code stops relying on an unclear local helper type.

In the promocode bottom dialog composable, the remembered value objN3 is either reused or built as a PromocodeBottomDialogScreen$2$1 reference bound to the view model's onEvent. It is then cast to FunctionAdapter3, cast again to Function1, and passed to ScreenContent. The intermediate type is a project-local name with unclear meaning. The object is a function reference, so the natural supertype to name is kotlin.reflect.KFunction. I will swap the import and the cast. The outer Function1 cast stays, so ScreenContent receives the same argument, and the modifier chain and the composer flag stay as they are.

The same pattern appears in the bug report, notifications, city selector and user collection screens, so I change them together. Where a Function0 is used, such as the debounced click in user collection management, it follows the same rule. One risk needs a check: the reference classes must actually implement KFunction, probably through a FunctionReference base class. Otherwise the cast fails at runtime. A test should open the promocode dialog and confirm that events still reach onEvent without a ClassCastException.